Several dialog and screen classes still import framework types through short, meaningless package names such as j0, c1, d1 and k, and use TouchInput for the platform input. This makes the code hard to read and navigate. Each should reference the descriptively named packages and types instead, with no change in behaviour.

ResultScreen imports TextureAtlas and TextureRegion from j0, Image from c1, ClickListener from d1, Gdx from k, and TouchInput from platform. In dismiss it casts Gdx.input to TouchInput to hide the on-screen keyboard before calling super.dismiss. The code works. The problem is the package names, which say nothing about what they hold. The other screens are being moved onto graphics, ui, uiutils, core and platform.AndroidInput, so this file should match them. Otherwise it would not compile against the renamed types.

I am only changing imports and the single cast in dismiss. The call order and the setOnscreenKeyboardVisible(false) call stay as they are. I could use fully qualified names inline, as LocalSetupScreen does, but plain imports keep this file tidy. Other packages such as scene.InputEvent and the app.* imports stay as they are. No new test is needed. A build of the project, plus checking that closing the result dialog still hides the keyboard, covers it.